The custom-mapper slot for categories, and the same slot for refinement values, refinements and products, is typed as producing a non-null Serializable, yet the default pass-through supplies no custom data. The types should admit "no custom data" everywhere, so category mapping resolves and compiles consistently.

Today CategoryPassThroughMapperFactory claims to return CustomMapper<Serializable, NetworkCategory> while building a NullSerializableMapper. Going by its name, that mapper yields no value, so the non-null Serializable promise is probably wrong. I need to confirm NullSerializableMapper's declared type. The same mismatch recurs elsewhere. NetworkToDomainCategoryMapperFactory even resolves its qualified mapper as CustomMapper<Category, NetworkCategory> and passes it to CategoryNetworkMapper, which expects the Serializable form. I prefer to make the output type Serializable? throughout rather than invent an empty Serializable sentinel. A sentinel would force every consumer to tell "nothing" apart from real data, and casting at each site would only hide the mismatch.

So this factory's declared and returned types change. The registrations, the constructors and the scope.get sites for categories, refinements, refinement values and products change with them. Koin keys on the erased class plus the qualifier, so lookups behave the same, but the declared types must agree for the code to compile. A test should resolve the mapper registered under "customNetworkToDomainCategoryMapperName" and check that CategoryNetworkMapper copes with null custom data.